The security wrapper does not compile because the return type of processAuthMessage names a status type that does not exist. Callers need a real status type whose values tell whether an authentication step succeeded, completed the exchange, or failed, so they can branch on it.

Right now processAuthMessage is declared to return RpSecurity$RpSecStatus. Since a dollar sign is legal in an identifier, the compiler reads that as a top-level type with that literal name, and nothing by that name exists. I will declare the status as a public enum nested in RpSecurity, named RpSecStatus, with AUTH_SUCCESS, AUTH_COMPLETE and AUTH_FAILED, and write the return type simply as RpSecStatus. The compiled name of a nested enum still has the dollar form, which is probably what the native side expects when it looks up the class.

The native implementation probably resolves these constants by name, so the names must match what it fetches; I still need to check that. Callers that handle the result, likely the BLE service that broadcasts the auth-complete action, also need a look. A test should pin down that the enum has exactly these three constants and that processAuthMessage resolves to this nested type.